Several data-binding classes, starting with OrderEditBinding and its errorLayout, type their included error layout as OrderSummaryBinding8. That name does not describe the shared location-error layout it holds. The field and constructor types should use the binding class that matches that layout, so callers get the correct type.

Right now OrderEditBinding declares errorLayout as an OrderSummaryBinding8, and its protected constructor takes an OrderSummaryBinding8 in that same position. The javadoc says the field holds the included layout's binding object, not a View. The included layout is the location-error layout, so the type should be BaseLocationErrorBinding. I am changing only the type of the field, the matching constructor parameter and the javadoc. The constructor's argument order stays the same, because the order is what keeps same-typed views such as the RecyclerViews apart.

The same included binding is used in BlogDetailBinding2 (errorLayout), StoreBinding (toolbar), BlogBinding (emptyState), CheckoutBinding2 (includedItem), HomeTrackOrderBinding (toolbar) and PaymentBinding (toolbar). All of these need the same type change, or the subclasses and inflate helpers will not compile. Any code that reads views through errorLayout probably expects the fields of the new binding, so those call sites still need a look. A test should inflate the order edit layout and check that errorLayout is a BaseLocationErrorBinding with its root attached.